Reading a game's static config file such as overall_search.json currently falls back to a copy bundled in the app's assets when StaticFileManager has none. That can surface stale, shipped data. The file should come only from StaticFileManager, and null should signal that it is absent.

Today readConfigFile in ProductFactory asks StaticFileManager.getInstance().readFile(identifier, name) first. On null it opens identifier + "/" + name from CbgApp's assets, copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, and decodes it as UTF-8. It returns null only if that open or read throws an IOException. The bundled copy is a snapshot from build time, so callers can silently get outdated content. They also cannot tell "no managed file" apart from "using the shipped default".

I am reducing the method to a direct return of StaticFileManager's result and updating the Javadoc to match. I am not adding a flag or a second method to keep the asset path optional, because the intent is a single source of truth. Once the fallback goes, the InputStream, ByteArrayOutputStream and IOException imports are probably unused and should be dropped unless something else in the class uses them. Callers of readConfigFile need a look, because any of them that relied on the asset fallback now gets null and must handle it. A test should check that when StaticFileManager returns null, readConfigFile returns null even if an asset with that name exists. It should also check that a managed file's text is passed through unchanged.